Several game tests each carry their own copy of the code that renders the activity's decor view into a bitmap to read what the player sees. The copies can drift apart. There should be one shared way for every test to grab the screen, so pixel checks stay consistent and simple.

In MenusTest, pixel(x, y) takes the activity window's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over that bitmap, and reads one pixel. InGameBarTest has a package-private screen() that does the same work and returns the whole bitmap. Both extend GameTestBase, so the natural home for the capture is there. I am giving the base a protected screen() that delegates to Phone.screen(activity). That way the capture logic also lives outside the test class hierarchy and can be reused. InGameBarTest's own screen() would then override the base method with weaker access, which Java rejects, so it goes, along with its now-unused Canvas import.

In MenusTest, pixel keeps its signature and comment and becomes a one-line call to screen().getPixel(x, y). That makes the Bitmap and Canvas imports dead, so they go. I am keeping the View import for now and will check whether it is still used elsewhere in the file. The behaviour should not change. The existing menu colour assertions should pass as they are, which shows the shared capture gives the same pixels the inline version did. I still need to look at Phone.screen and make sure it draws the decor view the same way, at the view's full size.